When sharing the app, the screenshot is written to a file on external storage and always attached to the share intent, even when writing it failed. The receiving app then gets a missing, empty, or stale image, such as an older screenshot left over from an earlier share. Only a screenshot that was actually saved should be attached. If saving fails, the share should still go ahead with its text alone, not with a broken or outdated image.

Right now saveBitmap builds a File for c10tracker.png under the external storage directory, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and flushes. Any exception is caught and dropped, and the boolean result of compress is never checked, so the method always returns the File. The sharing code wraps that file in Uri.fromFile and puts it in EXTRA_STREAM unconditionally. When the open or the write fails, the chooser receives a Uri that points at nothing, a partial file, or whatever an earlier run left there. Silently swallowing the error is the root of this.

I'll have saveBitmap signal failure by returning null, both when compress reports false and when an exception is thrown, and mark it @Nullable. The caller keeps the File, and only if it is non-null does it build the Uri and attach EXTRA_STREAM. The text extra and the chooser stay as they are, so the share still works without an image. The other way out is to let the exception escape and abort the whole share. That seems worse, because the text share is still useful. I'm leaving the JPEG-in-.png naming and the plain file Uri alone, since changing them is a separate concern.

One edge case remains. A stale file from an earlier success stays on disk after a later failure, but it is no longer attached, which is the point. A test should force compress to return false, or the stream to throw, and check that saveBitmap returns null and the intent has no EXTRA_STREAM but still has the text. On success, it should check that the stream Uri matches the saved file.